The BCYY web screen answers the "UserToken" bridge call with the signed-in user's details whatever page the web view currently shows, including pages from other sites. The user's details should only go to the app's own H5 pages; other pages should get a reply without them. Separately, when a page asks "openMiniProject" with a web URL that no installed app can open, the screen should carry on instead of crashing. The tests for this screen need to cover both behaviours.

In BCYYWebActivity the "UserToken" branch always fills `callbackData["content"]` from `CacheUtil.user` and calls back, whatever is loaded. The "openMiniProject" branch with a `miniProjectWebUrl` builds a VIEW intent and calls `startActivity` with no guard, so an unresolvable scheme throws `ActivityNotFoundException`. The activity now checks `AppNetConfig.isAppPage(mDatabind.webView.url)` before adding content, and catches that exception. The same host check is used in BaseWebFragment, so both web screens follow one rule.

That means this test can no longer load a made-up test address and still expect a token. The existing assertion that the token comes back must run on a page whose scheme and authority match the H5 host. So I build `url` from `AppNetConfig.H5_HOST` plus "bcyy" rather than hard-coding a fake host. I don't write the host out. After the positive check, I load another origin in `b.webView` and assert that the "UserToken" reply has no "content" key. The reply is still sent, only without the user's details. That pins the rule in both directions.

For the launch guard, the existing test already opens "m://p" and checks the started intent. I add a step after `noFastClick()` that turns on Robolectric's `checkActivities(true)`. With that on, starting an intent that nothing resolves throws, as on a device. Then I send "openMiniProject" with an unhandled URL. If the test reaches the following "unlockDays" step without throwing, the catch works. Enabling the check only after the earlier assertions keeps those unaffected. WebTest gets the matching additions for the fragment.